The account settings screen still calls the analytics tracker and the Lorrebex client through opaque single-letter methods (a, d) and an old release method. These no longer match the library names the rest of the app uses. It should start, track and stop analytics, and close the client, through the current, readable names.

Right now PreferenceAccount gets the tracker with getInstance and starts it with start. It then records its page view with analyticsTracker.a("/PreferenceAccount"). In onDestroy it calls analyticsTracker.d() and lorrebexClient.release(). Those single-letter calls and release are the only things in this file that still use the older API. Other screens such as NoteEdit, About, Busy and PreferenceAbout are moving to trackPageView and stop, and NoteCountTask is moving to close on the client. This file has to follow or it will stop compiling against the renamed library. I keep the null guards and the order in onDestroy: stop the tracker, flush metricsWrapper, then close the client.

The call sites change in place. I see no reason to add a wrapper, since every caller is being converted to the same names. I still need to check that close() releases the client the same way release() did, and that nothing else in the project calls release, a or d. A compile across the project is the main check. A quick run that opens and leaves the account screen should show the page view recorded and no leaked client.